The writing-assist integration helper no longer builds against the current panel controller and panel view. Those classes now expose their state and callbacks as Kotlin properties: `isPanelVisible`, `isKeyboardVisible`, `onPanelVisibilityChanged`, `onOptionSelected` and `onRetryClicked`. The controller's constructor parameter is now named `coroutineScope`. The helper still calls the old getter and setter methods and the old parameter name. It needs to compile again, with the same panel and keyboard behaviour as before: back handling, tap-to-swap, the hardware-keyboard dismiss, and state restoration. This is part of getting the module building again.

Right now the helper builds its controller with a named argument `coroutinesScope` and passes the fragment's view-lifecycle scope. It registers the visibility callback through `setOnPanelVisibilityChanged { }`. It asks for `isPanelVisible()` and `isKeyboardVisible()` in many places: the input click listener, the focus listener, `captureKeyboardStateBeforeOpen`, the state-observation block, the hardware-keyboard dismiss check, the delayed keyboard-appearance check, and `onBackPressed`. It also wires the panel view through `setOnOptionSelected` and `setOnRetryClicked`. None of these resolve any more. The controller and the panel view now expose Kotlin properties instead of Java-style accessors, and the scope parameter is spelled `coroutineScope`.

I could add thin compatibility methods back onto the controller and the view, so this file stays untouched. I would rather not. That would leave two ways to read the same state and keep an API shape that the owning classes moved away from on purpose. The helper is the consumer, so the consumer should follow. The edits are mechanical: drop the parentheses on the two visibility reads, turn the setter calls into property assignments, and rename the named argument. The other modules being fixed alongside follow the same approach and adjust their call sites to whatever the callee now exposes.

I need to keep null handling the same. Every read through the nullable field stays written as `controller?.isPanelVisible == true` or `controller?.isKeyboardVisible == true`. A missing controller therefore still counts as "not visible", exactly as the old method form did. The callback registration becomes a safe-call assignment, `controller?.onPanelVisibilityChanged = { ... }`, which does nothing when the controller is null. That matches the old safe-call setter. The delayed check after `KEYBOARD_APPEARANCE_CHECK_DELAY_MS` must keep reading from the captured `currentController` and not from the field. That way a cleanup during the delay still cannot turn the read into null. Only the access form changes there.

For `onRetryClicked`, I now assign `callbacks.onRetryClicked` straight to a property and no longer pass it to a setter. Its function type has to match the property's declared type exactly, so I'll check that the two agree. The same goes for `onOptionSelected`: the lambda still just forwards the option to `callbacks.onOptionSelected`. If the property types differ in nullability or parameter type, I'll find out at compile time, not at runtime. I should also confirm that the visibility properties are computed getters and not values cached at construction. The helper relies on live reads, for example `currentKeyboardVisible` during restoration, and a stale backing field would silently break the "restored state, then Opening snapshot, then live visibility" ordering.

Beyond this file, I should search the project for any other callers of the old method names on the controller or panel view, such as other fragments or tests that stub `isPanelVisible()`. Fakes or mocks that override those members will need the same change. Anything that constructs the controller with a named `coroutinesScope` argument needs the rename too.

For tests, I want coverage that the behaviour did not drift:
- `onBackPressed` hides the panel and returns true when the panel is visible.
- Otherwise it hides the keyboard and returns true when the keyboard is visible.
- It returns false when there is no controller.
- `captureKeyboardStateBeforeOpen` records `Opening(true)` when the keyboard is up and `Opening(false)` when there is no controller.
- The visibility callback still turns `Opening(true)` into `Open(true, false)` and hiding returns to Idle.
- Hardware-keyboard typing dismisses the panel only when the panel is visible, the keyboard is not, and the ignore flag is off.